When every candidate introduction text is empty after filtering, the company-industry-introduction use case fails the whole request because `random()` throws on an empty collection. In that case the request should succeed with an empty "no message" result instead of returning a failure.

Today the introduction branch filters the candidate items down to those whose `text` is not empty, then calls `random()` and wraps the pick in a `StockGuruMessage.PureTextMessage`. If the filter leaves nothing, `random()` throws `NoSuchElementException`. The surrounding `runCatching` turns that into a failed `Result`, and the comment above it even lists random() as a known failure source. So missing data is reported the same way as a real repository error. I want the empty case treated as a valid outcome.

I'll switch to `randomOrNull()`, keep the same wrapping inside a safe-call `let`, and fall back to `StockGuruMessage.None` with an elvis. That is probably how other branches express "nothing to show", but I still need to check. A try/catch around `random()` would also work, but it is noisier. The comment should then name only repository failures. Tests should pin two things: all-empty texts give a success with `None`, and at least one non-empty text gives a `PureTextMessage` built from one of the non-empty items.